When the bank book date in a Trampro reply cannot be parsed, the fallback header path always records the posting flag as "E", whatever flag the reply carried. A reply flagged "A" therefore reports "E". Downstream consumers need the real flag, so it must be kept.

In the method that parses the bank book date, a ParseException falls back to header1(trama) and returns that result minus its first four characters. header1 builds the header from fixed columns: account 0-10, customer 44-95, and movements from 141. It then calls updateBankBook("E", header, subtrama). Its own comment says this replaces whatever updateBankBook(error) had already stored. So on this path the flag received in the reply is thrown away and a hardcoded "E" takes its place. That is why an "A" reply comes back as "E".

The smallest fix is to pass error into header1 and use it instead of the literal. header1 has no other source for the flag, and it already sits next to the earlier updateBankBook(error) call. Patching the flag after header1 returns would mean writing the field twice. The substring(4) trim and the column layout stay as they are. A test should reverse a header-carrying reply flagged "A" and check that ctl:POSTEO is "A". It should also keep the existing "E" case, including the exact ctl:LIBRETA text.